The ViewModel that MainActivity uses to keep its launch intent state is called StateHolder3. The name says nothing about its job, so readers of MainActivity have to open the class to learn what it holds. It should have a name that states its purpose.

MainActivity keeps an intentViewModel field typed as StateHolder3. In onCreate it gets that object from a ViewModelProvider and uses it so the launch intent is stored only on first creation, while recreated activities keep the state. The class is a small ViewModel with a Sink state, starting from Absent.INSTANCE, and an initialized flag. That is exactly intent-holding state, yet the numbered name hides it. The field is already called intentViewModel, so renaming the class to IntentViewModel makes the type match the field. This is a pure rename. Fields, superclass and behaviour stay the same.

Besides the class itself, I have to update the import, the field type, the local variable type and the class literal passed to ViewModelProvider.get. Other files that reference StateHolder3 probably exist and still need a look. ViewModelProvider keys on the class name by default, but ViewModels do not survive process death, so the new key should not strand any state. No new test is needed. The project should compile, and the existing behaviour on activity recreation should stay the same.